ActivityScreenDispatcher, like many other zero-argument callback classes in the app, implements the unclearly named interface fe.a_2. That makes them hard to read and hard to pass where standard Kotlin no-argument lambdas are expected. They should all implement the standard Kotlin zero-argument function type instead.

ActivityScreenDispatcher is a stateless dispatcher. Its selector picks one of 30 factory or no-op calls from invoke(). Selectors 0 to 28 each have a case, and the rest fall through to HomeScreenKt.noOpAction. It declares fe.a_2 as its contract. That name says nothing, and it sits beside Kotlin code that expects a real Function0. The same pattern repeats across PlayerModelInvoker, AppNoArgLambda, NavigationScreenInvoker, BindThirdPartyInvoker and many others. I'm switching them all to kotlin.jvm.functions.Function0 rather than renaming fe.a_2 to something clearer. A renamed local interface would still not be accepted where Kotlin's own function type is required.

In this file only the import and the implements clause change. invoke() already returns Object, which matches Function0's raw signature, so the dispatch logic stays as it is. Any remaining references to fe.a_2, including callers that cast to it, still need a look, probably across the files not yet touched. A test should check that every selector still routes to the same call, and that 29 and out-of-range values still reach noOpAction.